The internal storage screen mishandles several everyday operations. The selection totals count every selected entry as a folder. Renaming or creating a folder with spaces checks the typed name, but the item is saved with underscores. That can collide with an existing item, and a rename that fails still changes the list. One unreadable subfolder stops the listing partway. Copying can leave file handles open. Totals should count only folders, names should be checked as they are saved, and the list should match the disk. Listings should be complete and copies should release their files.

Several separate problems sit in this screen. I'll handle them together because the sibling screens need the same fixes. In the selection totals loop, every entry with `selected == 1` adds its `modified` value to `totalSize` and its `type` to `fileCount`. It also increments `folderCount` without any condition, so the folder figure is really a count of the whole selection. The comment beside it is wrong as well. `loadDirectory` builds a folder's `FileEntry` with its child count where a file gets 1, and passes 0 in the slot where a file gets `file2.length()`. I'll count a folder only when `size == 0` and rewrite the comment to match. One caveat needs a look: a zero-length file also has size 0 and would be counted as a folder.

Rename and create-folder have the same ordering problem. `isNameAvailable` runs on the raw text, and only afterwards are spaces turned into underscores. So "my file" passes even when "my_file" is already in the listing, and the later `renameTo` or mkdir then targets a name that exists. The fix is to validate the saved form, `obj.replace(" ", "_")`, and leave the replacement step after it as it is. I could move the replacement inside `isNameAvailable`, but that helper just takes a name and raises its toasts. The SD card screen's helper is documented as receiving the name with spaces already replaced, so doing the replacement at the call sites keeps both screens consistent. I'll also update the "new folder" comment, since it describes the old order.

The rename handler also ignores the boolean that `renameTo` returns. It sets the entry's `name` and `path` and refreshes `fileAdapter` even when the rename fails, so the list shows a name the disk doesn't have. I'll update the entry and notify the adapter only when `renameTo` returns true. The existing try/catch stays in place.

In `loadDirectory`, `file2.listFiles()` returns null for a subfolder that cannot be read, and `.length` then throws. Judging by how the sibling screens describe it, the exception probably ends the scan silently, so every entry after that folder is missing. I'll read the children into a local and treat null as 0 items, so the folder is still listed and the scan continues. Catching errors per item would also work, but it would hide real failures. The null check targets exactly the documented case. The outer `file.listFiles()` call for the folder being listed is a separate case, and I'm leaving it alone.

For copying, the API 29 branch passes freshly opened streams to `android.os.FileUtils.copy` and never closes them. The older branch closes them only when the loop finishes normally, so an exception leaks both streams. I'll open the streams in try-with-resources on both paths. The existing catch and the 1024-byte buffer stay as they are.

The same fixes go into the download, SD card and search screens. Tests should pin down these cases:
- A selection of one file and one folder yields a folder count of 1.
- Typing "a b" when "a_b" exists is rejected, and both rename and create leave the existing item untouched.
- A rename whose `renameTo` returns false leaves the entry's name and path unchanged.
- A directory containing an unreadable subfolder lists every child, with that folder showing 0 items.
- A copy that fails partway doesn't leave either stream open.